The camera-to-module test only sets up one device, the module, so it never checks that the module picker hides devices that are themselves cameras. We want the test to also register a camera on the same account and prove that the module list offers only the real module, "Garage module". The module should still be kept with the camera's details after pairing. Without this, a regression that lets cameras appear as pairing targets would go unnoticed.

Right now the test signs in, adds a single device, "Garage module" of type 101, walks through the add-camera flow to AddWifiModelActivity, and waits until the RecyclerView's adapter reports exactly one item. With only one device on the account, that count proves nothing about filtering, because one is the only possible answer. I want to add a second device, "Hall camera" of type 5, which is probably a camera type, to the same user before the list is opened.

The wait condition also needs to change. If I keep waiting for the count to equal 1, a broken filter that shows two rows would leave the test stuck in Add.until until it gives up, and the failure would read like a timeout rather than a wrong count. So I'll wait for the adapter to have more than zero items, meaning it has loaded, and then assert that the count equals exactly 1. That gives a clear message if the camera slips into the list. The race is still a concern: if rows were added in stages, the count might pass zero before the whole list is loaded. I believe the adapter gets its list in one go, but that is worth a check.

At the end the test reads the user's devices from DeviceDataBase and takes the first one with get(0). Once there are two devices, the order is not guaranteed, so I'll filter by module.id. Then the assertions on the DID "VSTB111111CDEFG" and pnp password "cam-pw-5" check the module row itself, not whichever row happens to come back first.